In GroceryMainActivity, two methods take a Boolean parameter named just `bool`. The name says nothing about what true means, which makes call sites and method bodies hard to read. The parameters should be renamed to say what they control, with behaviour left exactly as it is.

The private method setFloatBtnCartVisibleMargin and the public method cartArrowEnable each take a Boolean called `bool`. The doc comment above the first method says the float button gets an 85dp bottom margin when the cart bar is shown and 44dp when it is not. The parameter name doesn't carry that meaning, so a reader has to reach the comment to learn what true stands for. For the first method I'll use `cartVisible`, which matches the comment. For cartArrowEnable, the value goes straight into binding.arrowImg.isEnabled, so `enable` fits.

This is a rename of local parameters only. The margin values (40dp right, 85dp or 44dp bottom) and the assignment to isEnabled stay the same. Callers pass these arguments by position, so they probably need no changes. A caller in Kotlin that uses the named-argument form `bool =` would break, so I'll search call sites before building. A test isn't really needed. If one is added, it should check that the margins and the arrow's enabled state still follow the Boolean exactly as before.